The main activity test class repeats the same long expression, casting a row's list-item text view and reading its text, in several assertions about track names. This makes those assertions hard to read and means any change to how a row's name is located must be edited in many places. The imports are also out of alphabetical order. Make these name checks concise and consistent with the existing row helpers, and tidy the imports, without changing what any test verifies.

Right now the tests in MainActivityTest find a row's title by looking up R.id.text_view_list_item, casting it to TextView and calling getText. That expression appears inline in the initial-list test, once for the first row and once for row 17, and again in the favorites test for the single remaining row. The class already has small private static helpers such as row, heartIcon and highlighted that wrap view lookups, so the inline casts break the style the file has set up.

I'll add a private static helper that takes a row View and returns its title text as a CharSequence, matching what getText returns, so assertEquals against string literals like "TRACK 1" behaves exactly as before. I'll put it beside heartIcon so all the row accessors sit together. Returning CharSequence rather than calling toString keeps each comparison the same as it is now. I won't extend this into a general assertion helper that takes the expected name, because keeping assertEquals at each call site keeps failure messages and line numbers pointing at the right test.

While I'm in the file I'll also reorder the android.graphics imports alphabetically: Bitmap, Color, BitmapDrawable, ColorDrawable. No behavior changes, and no other files need touching. The tests themselves are the check: they should still pass with the same assertions on the track names and the playing URL.